The activities in the order app still cast every findViewById result to its view type, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The platform's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter view setup in OrderAddOnActivity and its sibling screens. I want the redundant casts gone across these activities so the code reads cleanly and the warnings stop, with no change to behaviour.

In OrderAddOnActivity, every view lookup is wrapped in an explicit cast. This covers the EditText fields etName, etAmount and etComment, the submit Button, and the ImageView and TextViews in initOrderInfo. It also covers spnCC, which is a CustomSpinner, the btnSpinner ImageButton, and the LinearLayout for the card picker. Each target already has a declared type, whether it is a field or a final local. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that declaration, so the cast adds nothing. It is only noise that lint reports. The other activities follow the same pattern: HomeActivity, OrderDetailActivity and FilterScreenActivity. I'll clean all of them together rather than one file at a time.

The fix is to drop the cast wherever the result goes straight into a typed variable. The runtime behaviour should stay the same, because the inferred generic call still checks the type when it assigns. A wrong view type therefore fails with a ClassCastException just as before. I won't change the declared types, because widening them to View would lose the API that callers rely on. I'll also leave casts that the language still requires. The GridLayout.LayoutParams cast on getLayoutParams() stays, because that method isn't generic. Inline calls in OrderDetailActivity, such as `((TextView) findViewById(...)).setText(...)`, keep their cast, since there is no assignment for T to be inferred from.

One edge case is CustomSpinner. Inference only works if it is a View subtype, which it must be already for the old cast to compile. This cleanup also relies on the project compiling against an SDK, or an AppCompat version, whose findViewById is generic. The activity base classes and the compile SDK level probably support this, but I still need to confirm it. In FilterScreenActivity there is a similar redundant `(double)` cast in the page-number calculation. Dividing by 15.0 already promotes the int size to double, so the result of Math.ceil is unchanged and I can remove that cast as well.

No new behaviour needs a test. The checks I want are that the project compiles and that existing UI tests or manual runs still open each screen. For OrderAddOnActivity that means submit starts disabled and the card picker collapses when there are no stored cards. In FilterScreenActivity, the page number for a given orderList size should not change.